When the web view follows an intent link it cannot launch, it loads any `browser_fallback_url` the link supplies, whatever its scheme. It also crashes if the intent names no package. Fallbacks should load only when they are plain web addresses. A missing package should skip the store redirect instead of crashing.

In `BaseWebViewClient`, when an intent URL cannot be started, the code reads the `browser_fallback_url` extra. If that extra is non-null, it passes it straight to `view.loadUrl`. So a page can hand the web view a fallback with any scheme, not just a web address. If there is no fallback, the code builds a market details intent from `intent.package!!`. An intent with no package throws right there, before `resolveActivity` is even consulted. I'll accept the fallback only when it starts with "http://" or "https://". That matches how the link helper elsewhere is moving from `indexOf` to `startsWith` prefix checks.

For the market step, I'll drop the `!!` and gate the launch on `intent.package != null` together with the resolve check. The code after that point then handles the case where nothing is launched. The scheme check uses `startsWith`, which is case-sensitive, so an uppercase "HTTPS://" fallback is skipped. I'll probably leave that as is. Tests should pin these cases down:
- an https fallback loads;
- a non-web fallback is not loaded;
- a package-less intent no longer crashes and opens no market.